The self-install repository factory depends on a project-local provider interface and a local null-check helper, both under the `unnamed` package, rather than on the dependency-injection runtime the rest of the graph uses. So it can't be handed to, or composed with, standard Dagger-generated components and providers. It should follow the standard javax.inject and Dagger contracts that the sibling self-install and appointment factories are being moved to. The module should then wire together with the others, and a null coming out of the module method should fail the way Dagger normally reports it.

Right now `SelfInstallClientDataModule_ProvideRepositoryFactory` implements `unnamed.InjectionProvider`. It holds three `InjectionProvider` fields for the event bus, local store and remote store. Both the private constructor and the static `create` take those same three types. The static provide method builds the `SelfInstallRepository` from the resolved dependencies, passes it through `NullChecks.checkNotNull` and returns it. Because the rest of the graph is moving to `javax.inject.Provider` and Dagger's internal factory type, this class has to speak the same interface. Otherwise it can't receive providers from, or be passed into, the components that use it.

I want the smallest faithful swap. The class implements `dagger.internal.Factory`, and the three fields and both parameter lists become `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is probably the check Dagger's own generated code uses for results of a provides method. I'm deliberately not touching the construction logic or the argument order. The existing comments still hold after this change: the three providers share one raw static type, so a swapped pair compiles and only fails with a ClassCastException when `get()` casts the results. Adding generics would fix that, but it's a broader change than this migration. The same import and type substitution has to happen in the sibling factories: the self-install local store and domain use-case factories, plus the appointment ones, though the appointment repository factory implements `Provider` rather than `Factory`. Whatever component code calls `create` probably needs a look so it passes `Provider` instances.

A test should pin three things. First, `create` followed by `get()` returns the repository built from the three supplied providers in the event bus, local store, remote store order. Second, the factory is assignable to `Factory` and to `Provider`. Third, a module method that returns null makes the provide path throw a NullPointerException instead of returning null.